The null-or-empty list checks used across the app come from a helper kept in the note package, even though rendering, PDF and UI code all use them. Move these checks to a shared general-purpose utility, so that unrelated code no longer depends on note internals.

In this activity, building the watermark array starts with a check on the list returned by document.getLayoutParams().getWatermarks(). That check is ListUtils.isNotEmpty from app.note. If the list is empty, the code keeps the zero-length int array and never passes null, and each watermark fills 8 slots. The behaviour is fine. The problem is the dependency: a collection helper sits in the note package, so PDF and view code have to import it from there. I'll point this file at CollectionUtil in app.util and keep the call shape the same, so the import change and the one call site are all that move here.

The same swap has to happen everywhere ListUtils is used, including its isEmpty variant. That includes the negated isNotEmpty checks in Stroke and NoteKeyboardView. Because the swap is mechanical, any remaining ListUtils references will show up as compile errors. A test should confirm that null and empty watermark lists both still produce a zero-length array, and that N entries give 8N values.